The unpaired-login view model provider resolves its view model through helpers with unclear names that sit under kotlinx.serialization packages, which have nothing to do with view models or Koin. It should use Koin's documented Android view model lookup so the code is readable and maintainable.

Today `UnpairedViewModelProvider.invoke()` passes several arguments to `kotlinx.serialization.json.o.t`: the `UnpairedLoginViewModel` class, the owner's `viewModelStore`, the creation extras (from `extrasProvider` or the fragment's `defaultViewModelCreationExtras`), the qualifier, the result of `kotlinx.serialization.descriptors.y.o(fragment)`, and `parametersProvider`. By their arguments these helpers probably do Koin's view model resolution and scope lookup. I plan to replace them with `resolveViewModel` from `org.koin.androidx.viewmodel` and `fragment.getKoinScope()` from `org.koin.android.ext.android`.

`resolveViewModel` takes an extra parameter after the store, probably the key. I pass `null` there so the view model is resolved as before, without a custom key. The extras fallback, the qualifier and the parameters all stay the same. The sibling providers across the other modules need the same replacement, for consistency. A test should check that `invoke()` returns the same instance from the owner's store on repeated calls. It should also check that the fragment's default extras are used when `extrasProvider` is null.